The data-binding classes in app.binding, starting with HomeBannerBinding, fill their sViewsWithIds tables with bare integer literals such as 2131362339 instead of the app's resource identifiers. Nobody can tell which view each entry stands for. Any change to the resource set can renumber ids, and these tables then silently point at the wrong views or none at all, so fields come back null or mis-bound at runtime. The tables should refer to views by their resource names, with every slot number staying the same, so the bindings keep working when resources are added or reordered.

Right now the static initializer of HomeBannerBinding puts thirty raw integers into sViewsWithIds and maps each one to a slot from 11 to 40. The slot numbers matter because the constructor uses them to index the bound views array. The integers are what decide which view in the inflated layout fills each slot. They are literal values fixed at one moment of resource generation, and nothing ties them to the layout XML. The same pattern appears in BrowserBinding, MainContentBinding, ItemStatsBinding, TabbedContentBinding, AdContainerBinding and BannerAdBinding. MainContentBinding also passes its included layout as a literal in the setIncludes call.

The cause is simple. Resource ids are assigned by the build, and adding or removing a resource can shift them. A hard-coded 2131362478 keeps its value even if top_layout gets a new number. The lookup then finds nothing, or finds a different view, and the binding field is null or the wrong type. That failure shows up only at runtime and far from its cause. Symbolic references are rechecked against the current resources on every build.

I want to replace each literal with the matching R.id constant and leave every slot number exactly as it is. The R class lives in selnevia.instagram.video.downloader.photo, a different package from app.binding, so each of these files needs that import. I considered keeping the numbers and adding comments that name each view, but comments drift just as the numbers do. I also considered moving these classes to fully generated bindings, which is a much larger change than the problem needs. Plain R.id references are the smallest step that makes the build enforce the mapping.

Consistency across files is the edge case I care about most. Several ids are shared. 2131362478 has to become top_layout, 2131363167 count_text and 2131363325 divider_bottom in HomeBannerBinding, BrowserBinding and MainContentBinding alike. 2131362918 has to become screenFrame in HomeBannerBinding, AdContainerBinding and BannerAdBinding. 2131362001 and 2131362000 have to become box_call and box_archive_icon everywhere they appear. If one literal maps to two different names in different files, the translation is wrong somewhere. Some target names are generic, such as home_banner_base_view11 or home_banner_base_view26, and what they refer to is unclear. I still need to check that each one is declared in the relevant layout XML and actually resolves to the view the slot expects. If one is missing, the build fails, and that is the result I want.

The other binding classes in the package that use the same literal style need the same treatment, and MainContentBinding's include table should use R.layout.view_download_complete_toast. Anything else in the project that compares against these numeric values probably needs a look as well. Because these tables are filled in static initializers and not used as switch labels, using R.id fields works whether or not they are compile-time constants.

A test should pin down that each binding's sViewsWithIds maps every R.id constant to the same slot it had before. It should also inflate each layout, bind it, and assert that every view field declared as non-null is non-null and has the expected type. That catches a wrong name choice that still compiles.